Toast durations in the logout dialog are passed as a bare 0 to Mytoast.makeText, and the same pattern appears in other activities. Readers and lint have to guess what 0 means. These calls should state their intended short duration explicitly, so behaviour is clear and consistent.

In DialigActivity_quit, the OnGetData callback shows "退出成功" when the PetCode bean parses and "服务器异常" when it is null. Both calls pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the toasts already behave as short ones. The problem is readability, plus the lint warning about a magic number where a duration constant is expected. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet.

I'm choosing the named constant over a local constant or a wrapper default because other activities already call Mytoast with Toast.LENGTH_SHORT and LENGTH_LONG. The same cleanup is needed in LoginActivity, ProvincesActivity, PersonDetailActivity and MyChangeTXActivity. In PersonFragment and ScanPetInfoActivity, the redundant (Activity) casts on ct can also go, probably because Mytoast accepts a Context; that still needs checking. Runtime behaviour is unchanged, so a compile check is enough. The only thing worth confirming is that Mytoast forwards the duration unchanged.